The phone login screen can't get its view model from dependency injection, so opening it fails or forces manual wiring. PhoneLoginViewModel should be created by Hilt with its AuthRepository injected, the same way Hilt-managed screens get their view models, so phone sign-in works.

PhoneLoginViewModel extends ViewModel and has an @Inject constructor that takes an AuthRepository, but nothing marks it as a Hilt view model. Hilt's view model factory only knows about classes that carry @HiltViewModel. So when the screen asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, there is probably no binding. The default factory then can't build a class whose constructor takes arguments, and it fails at runtime. The @Inject constructor on its own isn't enough, because Hilt never makes ViewModels through the plain graph.

The fix is to add @HiltViewModel to the class and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a custom ViewModelProvider.Factory instead, but that goes against the existing @Inject constructor. I still need to check that the host activity or fragment is an @AndroidEntryPoint and that AuthRepository is bound in some Hilt module. A Hilt instrumented test should check that the screen gets a PhoneLoginViewModel without crashing.